The startup task that registers the Sentry log handler takes several statements to do one thing. It declares a temporary variable, builds a factory, creates the handler value and stores it under "proxykey46". It then builds an empty results array through a local. This should read as plainly as the other startup tasks, with no change in behaviour.

Today deploy_0 declares an Object handlerValue and builds a SentryHandlerValueFactory into a local. It calls create(Config.SentryConfig_2), assigns the result, and only then calls context.putValue("proxykey46", handlerValue). $quarkus$createArray assigns new Object[0] to results and returns it. None of these intermediates is used again, so they only add noise. I'll fold the factory construction, create call and putValue into one expression. I'll return new Object[]{} directly, which is still an empty array. I keep the comment saying that no recorder is involved, since it still holds.

Key, config source and call order stay the same. The factory is still built fresh on each call. I'm applying the same collapse to the other startup tasks so they all follow one style. A test should confirm that after deploy_0 runs, "proxykey46" holds what the factory builds from SentryConfig_2. It should also confirm that $quarkus$createArray returns an array of length zero.